The ad reporter view is hard to read and risky to touch because its field and local names don't match what they hold. `closeButton` is actually the media container, `closeView` is the inflated root, and `iconView` is the ad-logo row. The static `BASE_SIZE` is really the banner height in dp, and locals like `rmf`, `form` and `rsg` say nothing at all. I'd like every name in this class to describe its role, so the layout code can be followed and changed safely. Behaviour must stay exactly the same. The sibling ad views need the same cleanup.

Today `buildView` inflates `R.layout.dbg` into a field called `closeView` and anchors it to the bottom. It then looks up views by ID into names that mislead. The `RelativeLayout` from `R.id.w6m` goes into `actionView`. The `RatioFrameLayout` from `R.id.e2q`, which later receives the image or the player, goes into `closeButton`. The description `TextView` is `rmf`, and the `ImageView` that calls `destroy()` on click is `form`. A `LinearLayout` built in code with ID `R.id.h83` and passed to `setGGLogo` is `iconView`. A single `String rsg` is reused for the description, then the button text, then the title. `BASE_SIZE` (100) feeds `dp2px` twice: once as the view height in `isAdValid`, and once to derive the media width at 16:9.

The cause is naming, not logic. Someone reading `closeButton.addView(ggPlayer, ...)` would reasonably think the player is being put inside a close button. `fillContainer(closeButton, cachedBitmap)` looks like styling a button. Meanwhile the real close control hides behind `form`. That makes any future change to sizing or click handling error-prone. So I'm renaming to role names:
- `contentLayout` for the w6m container and `mediaLayout` for the ratio frame.
- `logoLayout` for the logo row and `rootView` for the inflated root.
- `descText` and `closeIcon` for the two locals.
- `text` for the reused string, and `mediaParams` for the layout params of the media frame.
- `HEIGHT_DP` for the constant, since its only uses treat it as the banner height in dp.

I considered going further. The string reuse could be split into three separate variables, and the odd builder calls could be cleaned up too. `setGravity`, `setHeight`, `setOffsetY` and `setWidth` are each fed a view ID, and that mapping is unclear to me. I'm leaving both as they are. This pass is meant to be a pure rename with zero behavioural risk, and changing how `PopupMenuBuilder` is fed would need its own investigation. `ctaView`, `cachedBitmap` and the local `textView` already read correctly, so they keep their names.

The main edge case is visibility. All these fields are `public`, and `BASE_SIZE` is `public static`. Anything outside the class that touches them by name breaks at compile time. I need to search the project for references to `AdReporter.BASE_SIZE` and the old field names, and update each one. Reflection or string-based lookups wouldn't show up as compile errors, so that is worth a quick check too. The resource IDs (`w6m`, `e2q`, `h83`, `p8d`, `m4s`, `vpj`) and the layout file stay the same, so the XML side needs no change.

The sibling views carry the same misleading names, and I want one vocabulary across all of them:
- In `AdViewHandler`, `bitmap2` becomes `mediaLayout`, `actionView` becomes `rootView`, and `BASE_SIZE` becomes `miCloseButton`. The method `setMiColseClick`, which sizes that button, becomes `setMiCloseSize`.
- In `AdSlot`, `closeButton` becomes `mediaLayout` and `bitmap2` becomes `mediaBitmap`.
- In `AdActionHandler`, `iconView` becomes `mediaLayout` and `BASE_SIZE` becomes `logoLayout`.

Other ad views probably follow the same pattern and should get the same treatment.

Tests should pin down that nothing observable moves:
- `isAdValid` still sets a height of `dp2px(100)`, and the media frame width is still that value × 16 / 9.
- `clickViews` contains the content layout, the media frame, the CTA and the title, in that order.
- An empty description makes the description view `INVISIBLE`, and clicking the close icon still calls `destroy()`.
- The logo row has ID `h83` and sits inside the content layout, aligned right and bottom.